Submitting a game with no network connection, or when the request times out, crashes the app from GameTypeViewModel.gameSubmit. The submit response sits in Loading and is never resolved. An unreachable server should instead end the submission in an error state that the user can see, with no crash.

Today gameSubmit sets mGameSubmitResponse to Loading, then calls mApiService.submitGame inside viewModelScope.launch and passes the result to Constants.handleResponse. handleResponse probably deals with HTTP-level failures. A transport failure is different: no connection, refused port, or timeout surfaces as an IOException thrown by the suspend call. Nothing catches it, so it propagates out of the coroutine and crashes the app. The LiveData is left in Loading. I will wrap the call in a try and map IOException to ResponseState.Error using the exception's localizedMessage. That ends the Loading state the same way a server error would, and the dialog already renders it.

I am catching IOException rather than Exception so that programming errors and cancellation still surface. A localizedMessage can be null, so ResponseState.Error needs to accept that.

OpenGameViewModel.getDesawarMarket probably has the same gap and needs a look. A test should point the ViewModel at an ApiService built with a base URL where nothing listens and wait for an Error value.